The home screen never shows the in-store service tiles: the header, the deli tile and the self-checkout tile. Right now nothing decides whether they should appear. They should follow the store attribute "inStoreServices" of the chosen store, which can be PHARMACY, DELI or ALL. They should appear only when the shopper shops in store. The check should run whenever the home screen data loads. If the store has no number, the attribute is missing or unknown, or the lookup fails, all three tiles stay hidden. This matters because in-store shoppers at stores that offer a deli or self-checkout currently have no way into those features from home.

Today `getHomeScreenData` does two things for the current service location. It starts the weekly ad load when `weeklyAdStoreId` is present, and it runs `CmsContentV2HomeQuery` to split the CMS modules. Nothing feeds `inStoreServices`, the LiveData that home's observer (HomeFragmentAction, case 19) reads to set the header, deli and self-checkout tiles. So the observer never learns which services the store offers.

The store advertises its services through a site-config store attribute named "inStoreServices". I plan to query `GetSiteConfigStoreByAttributeQuery` with that name and the store's `storeNumber`. I'll map the returned value onto `InStoreServices` by enum name, and any unrecognised value becomes null. The call goes inside `getHomeScreenData`, next to the weekly ad call. That way the tiles refresh at the same moments the modules do, and I don't need a separate trigger from the fragment. I'm keeping the loader public as well, so it can be re-run on its own if the service type changes.

I want to decide the visibility in one pure function, separate from the network call. It takes the services value and `serviceLocation.serviceType` and returns a triple: header, deli, self-checkout. Only `ServiceType.B`, the in-store shopper, gets anything visible. PHARMACY shows the header and self-checkout. DELI shows the header and deli. ALL shows all three. Everything else, null included, hides all three. Keeping this pure lets the empty-store-number branch, the failure branch and the success branch share one rule, and it can be tested without Apollo.

There are several edge cases. With a null or empty store number I skip the query and publish the all-hidden result right away, so the observer still gets a value. With a query exception I log through Timber and treat the services as null, which hides everything rather than leaving stale tiles up. With a missing attribute value, the result is also null. The observer's handling of the triple order needs a look, so that my ordering matches what case 19 expects. The deli screens that the tile probably opens are being wired up separately; the product list, time slot and order summary view models are gaining their real server calls. Those don't depend on this code.

Tests should pin down `inStoreServicesVisibility` for every combination. That means each enum value plus null under `ServiceType.B`, and any services value under a non-B or null service type, which must always give all false. A view-model test with a fake client should check three things. An empty store number publishes all-hidden without querying. A thrown exception publishes all-hidden. An unknown attribute string publishes all-hidden.